The background task that reads the analytics client id refers to classes and methods with unclear one-letter names. That makes it hard to tell what it calls or to keep it working. It should plainly read the Google Analytics client id and tag crash reports with it.

ClientIdTask is an AsyncTask over a type named l. On a background thread it takes the first parameter, calls h() on it to get the client id, and passes the id to com.a.a.a_2.a only when the id is non-null and non-empty. None of these names says what it is. Elsewhere, com.a.a.a_2.a takes exceptions, and those call sites now go to Crashlytics.logException. Here it receives a string, so the fitting call is Crashlytics.setUserIdentifier. I am typing the task over GoogleAnalytics and calling getClientId(). I am keeping the existing guards so the behaviour does not change.

AnalyticsInitializer probably starts this task with an instance of the old type. Its execute call and any field it holds still need a look, so that they pass a GoogleAnalytics. A test should pin down three cases. With a null or empty params array, nothing happens. With a null or empty client id, no identifier is set. With a real id, setUserIdentifier receives exactly that id.